Calling any callback-taking remote method on a service stub (SDaemon, SXMLService, SSchedulerSvc and similar) while it has no Context kills the whole JVM with exit status -1. That is far too drastic for a library. A container, test harness or long-running daemon is torn down by one misconfigured call, with no stack trace and no chance to recover. The misuse should instead be reported to the caller as an ordinary runtime exception it can catch or let propagate. The existing message should stay, and the Javadoc and comments should say what happens now.

Every callback-taking method in SDaemon follows the same pattern. There are two kinds: the overloads that take an IServiceCallback and register it locally, and the overloads that take caller-built CallbackMessage objects and, when the callback is non-null, derive a default exception callback. Each one first checks whether `context` is null. If it is, the method prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The field's Javadoc documents exactly that: a null context ends the process with exit code -1. The generated stubs for SXMLService and SSchedulerSvc carry the same guard.

The root problem is that the stub treats a programming error as fatal to the process. The context supplies the ticket, tracker, reply counter, callback map and sink, so the method really cannot proceed without it. But it is the caller's misuse, and the caller is the right party to handle it. Calling System.exit from library code bypasses finally blocks in the caller, gives no stack trace pointing at the offending call site, and makes these paths impossible to unit test without a security manager to trap exit.

IllegalStateException is the natural fit. The object is not in a state that permits this call, and it is unchecked, so no method signatures or callers need to change to compile. A checked exception would ripple through every generated overload and every user of these stubs. Returning silently would lose the error entirely. I will keep the System.out.println so existing log output still shows the message. I will pass the same text to the exception so the stack trace carries it too. Because the throw replaces the exit, control never reaches the code after the guard that dereferences context, so behaviour after a failure stays well defined.

For edge cases, the CallbackMessage overloads only check context inside `if (callback != null)`, judging by the indentation of those guards. So calls with no callback and a null context must keep working and send without callbacks, as the SSchedulerSvc constructor Javadoc promises. I am not touching that branching, only what happens when the guard fires. Anyone who relied on the exit probably wrapped nothing around these calls, so the exception will now surface as an uncaught runtime exception on their thread. That is noisier but strictly more recoverable.

The same guard exists in the other stubs, so they must change in step, or the library would behave inconsistently depending on which service is called. That covers both SXMLService variants, the generated resource-selection stub and SSchedulerSvc, plus any further generated services. The Javadoc and inline comments that mention exiting with status -1 or ending the JVM need rewording to describe the exception, starting with the `context` field comment here. If these stubs come from a code generator template, that template probably needs the same edit, or regeneration will bring the exit back. That still needs a look.

A test should construct SDaemon with a null context and call one IServiceCallback overload. It should assert that IllegalStateException is thrown with the expected message and that the test JVM is still alive. A second test should call a CallbackMessage overload with a non-null callback and expect the same exception. A third should call one with a null callback and confirm that no exception is raised from the guard.